The receiving side of the Handy (walkie-talkie) ignores the channel it is started with. It starts listening as soon as the service is created, before it knows which channel was requested. If it is started again with a different channel, it keeps listening on the old one. Starting the receiver with a channel should make it play clips sent to that channel, and a later start should move it to the new channel.

Right now `WalkieTalkieReceiveService` calls `listenForAudioMessages()` from `onCreate`. That method reads a local `codigoparaguardar` from `my_prefs`/`ultimonumero`, falling back to the field. At that moment `onStartCommand` has not run yet, so the `EXTRA_TEXT` channel from the intent has not been applied. Later `onStartCommand` only updates the field, which nothing re-reads, and there is no re-subscription. The log there also reads the unrelated `id` key. So the channel passed in the intent never drives the Firestore listener, and any later start is ignored.

I'll move the subscription into `onStartCommand`. First I resolve the channel: the extra if present, otherwise `ultimonumero` from prefs, with the current field as the prefs default. Then I remove any existing `listenerRegistration` and call `listenForAudioMessages()`, which now just uses the field. Doing it per start, and not once in `onCreate`, is what lets a second start switch channels. Removing the old registration keeps us from listening on two channels and playing duplicates. With `START_STICKY` the system can redeliver a null intent, so the prefs fallback matters there. `listenForAudioMessages` still skips subscribing when the channel is null. I should check that `onDestroy` removes the registration.

A test should cover three things. Starting with a channel extra plays a clip another user adds to that channel. Restarting with a different channel plays clips from the new channel and no longer reacts to the old one. A start with no extra uses the stored `ultimonumero`.